Null-parameter guards in this class and its sibling callbacks go through the cryptic helper nd.f_2.f, with the argument order reversed from the usual check. Readers can't easily tell what the call does. Make the guards read as ordinary, self-explanatory null checks without changing behavior.

Right now CameraPermissionClickListener.onClick opens with nd.f_2.f("this$0", activity). It probably asserts that activity is non-null and uses the string as the parameter name in the failure message. Nothing in the name says so, though, and it takes the label first and the value second. The same call pattern sits at the top of thirteen other callbacks: the transfer actions, the drawer click handlers and PurchaseSetupListener. So anyone reading them has to look up nd.f_2 each time. I'll switch each site to Intrinsics.checkNotNullParameter(value, label) from kotlin.jvm.internal, importing it where needed. This keeps the same label strings, just swapped into value-then-label order.

I'm not adding my own requireNonNull wrapper, because the Kotlin runtime already provides the standard form and these classes already depend on Kotlin types. One thing still needs a look: whether nd.f_2.f throws the same exception type and message as checkNotNullParameter, since a test should pin down that a null argument still fails with the parameter name. Everything after the check stays unchanged, including the CAMERA permission request with code 1001.